The war rules have several behaviours with no test coverage. One is a defender declining a parley with "/realm war decline": the war should go on, and there should be no offer left to accept. Another is the cooldown that stops the same side offering terms again right away. The third is that a liege can declare a conquest war on its own vassal in two cases: after crushing that vassal's rebellion, or after the vassal openly refuses a "/realm war summon" with "/realm war refuse". These rules decide how wars end and when vassals can be absorbed. Without tests, a regression here could go unnoticed.

The existing parley test sets the war score to half of WAR_DECISION_MARGIN and then goes straight to a parley that bob accepts. I want the decline path covered at that same point. Alice offers a hostage parley and bob declines. Bob should then see "You reject their terms. The war goes on." followed by "Nobody has offered terms." when he tries to accept afterwards. Next, alice's immediate second offer should be refused with the heralds message, which pins the cooldown down. After that I set DrarozaConfig.PARLEY_COOLDOWN_MS to 0 so the original accept flow runs unchanged. Mutating a static config value probably relies on the harness resetting config between tests, and that still needs a look.

For conquest of a vassal I want a new test with two independent sessions, each built from quickWar. In the first, Britannia swears fealty to Avalon and alice accepts. Bob rebels, then leaves so there is no defence. With WAR_CAMPAIGN_MS at 0, a few ticks should end the rising. I check for the "rebellion has been crushed" message and that britannia's liege is still avalon. Then alice pays four gold busts, which is probably the declaration cost, declares conquest on Britannia and must see "War declared!".

In the second session, carol founds Cornwall so there is a third realm to fight. Alice declares subjugation on it, and I clear bob's earlier messages by calling told before summoning him, so the felony warning is checked in isolation. Bob refuses, alice pays again, and the conquest declaration on Britannia must succeed. Each case uses its own session, so neither result depends on the other's state. I assert on message fragments rather than whole transcripts, so that unrelated wording can change without breaking these tests.